When a work order is built for a hiring (contratación) case in armarOTContratacion, three things go wrong. For business line G, an empty SolicitudModalidad overwrites the case's request with a blank value. A computed commitment date is written to the container and then immediately replaced with null, so it never persists. And when the message-9538 error path is hit, the method shows the error but then carries on. Empty modality must leave the request untouched, valid commitment dates must be kept, and errors must stop the operation with a failure result.

In the line G block, SolicitudModalidad is normalised by validarStringNotNull and then guarded by length() >= 0. That test is always true, so setSolicitud runs even with an empty string and wipes whatever request the case already had. The intent is clearly to substitute only when a modality exists, so the guard becomes length() > 0. If validarStringNotNull turns null into an empty string, which its name suggests, a missing modality is also skipped.

For the commitment date, the inner branch formats the date plus getFechaCreacion's time and stores it under CDT_FECHA_COMPROMISO. The unconditional null write that follows undoes that every time. I'm moving the null write into an else of that inner condition so it only happens when no date is built. The outer else already writes null and stays as it is. I'm choosing this over deleting the null write altogether so the field is still set explicitly in every path.

In the error handling, both the preceding block and the catch(Throwable) show message 9538 and then fall through to the isLogin check and beyond, so the caller can't tell the operation failed. Since the method returns boolean, returning false after the message box is the natural signal. Callers probably already treat false as failure, but that needs a check.

Tests should confirm three things. On line G, an empty modality keeps the original request and a non-empty one replaces it. A present commitment date survives in the container, while a missing one leaves the field null. Any failure that shows message 9538 makes the method return false.